The private helper that styles clickable links in the age-restricted warning text takes its click callback in a parameter named `l`. That name says nothing about what it is, which makes the helper harder to read and maintain. Give it a descriptive name with no change in behavior.

`SpannableString.applyLinkStyle` takes `parentText`, `linkText` and a `(View) -> Unit` callback named `l`. It sets a foreground color span from `age_restricted_warning_description_link`. Then it sets a `CallbackClickableSpan` built from that callback over the range from `parentText.indexOf(linkText)` to that index plus `linkText.length`. The single letter hides that this is the click handler. It is also easy to misread as the digit 1 or as a length. Renaming it to `onClick` follows the usual Kotlin naming for a lambda that runs on click.

The function is private, so any callers live inside this interface. They probably pass the lambda as a trailing lambda or by position rather than as `l = ...`, but I still need to check for named-argument call sites. If any exist, they must change too.

The rename changes no behavior. The -1 `indexOf` case described in the comment stays exactly as it is. No new test is needed beyond the existing ones still compiling and passing.